The works-share listener handles a finished cover image by storing the bitmap and then sharing it to the chosen channel. It currently goes through static helper calls on WeddingCelebrationWorksDetailActivity to store and read back the cover bitmap, while every other value it needs (subtitle, albumName, remark, coverUrl) is read straight from the activity. Sibling share listeners are being brought to the same direct style. I want this listener to read and write the activity's cover bitmap directly, so the code is consistent and easier to follow, with identical share behaviour on every channel.

Today onLoadingComplete calls the superclass, then stores loadedImage through WeddingCelebrationWorksDetailActivity.setCoverBitmap(activity, loadedImage). It then builds a share title from activity.subtitle, and based on shareChannel it calls shareToWeChat for "weixin_friend" and "weixin_timeline", shareWebpageToQq for "qq_client", and shareBitmapToSina for "weibo". The three bitmap-based branches each fetch the image back with getCoverBitmap(activity). The other fields are already plain field reads on the activity, so these static accessors are the odd ones out.

The plan is to assign activity.coverBitmap = loadedImage and pass activity.coverBitmap in the WeChat friend, WeChat timeline and Weibo calls. I could wrap the bitmap in an instance getter and setter instead. But the neighbouring listeners are moving to direct field access, such as activity.shareBitmap and this.shareHelper.coverBitmap, and this listener already reads subtitle and albumName that way. So a field keeps it consistent. For this to compile, coverBitmap must be a field on WeddingCelebrationWorksDetailActivity that this listener can reach. I still need to check that in the activity, and make sure the old static setCoverBitmap and getCoverBitmap have no other callers before I drop or keep them.

The order matters. The store still has to happen before the channel branches, because the WeChat and Weibo branches read the field back. The QQ branch keeps passing activity.coverUrl and never touches the bitmap. The share texts and the true/false timeline flag stay exactly as they are. Channel strings that match none of the four values still share nothing. If the loader ever delivers a null bitmap, the field just holds null as it would have before; this work doesn't change that case.

A test should drive onLoadingComplete with a fake bitmap for each channel. For weixin_friend, weixin_timeline and weibo it should confirm that ShareManager receives that same bitmap instance and that the activity's coverBitmap holds it afterwards. For qq_client it should confirm the coverUrl path is used, and for an unknown channel that no share call happens.